Projectiles sometimes stutter for a frame when another projectile disappears. When a shot hits a wall, runs out its lifetime or turns into another shot type, a neighbouring shot in the same list misses its update for that tick. It does not move, age or check for walls. With many shots on screen, such as bursts of player fire, this shows up as uneven motion and shots that expire late. Every shot that survives a tick should be updated exactly once, whatever happens to the others.

In the bullet update of GameWorld, each shot type is handled in a switch inside a loop over `container`. When a shot ends, the code calls `container.removeElementAt(i)` and then `i--` before `continue`. This happens on wall impact through `camera.isPassable`, on reaching its tick limit through `++bullet[8] == 12` or `== 2`, and on changing into a new shot through `addBullet`. The decrement is the usual idiom for a loop that counts upward. This loop probably walks the vector from the end toward zero, though I still need to confirm that against the loop header. In a downward loop, removing index i only shifts down elements that were already processed. The loop's own step then moves to i-1 correctly. The extra `i--` makes it skip i-1 entirely, so that shot gets no movement, no age tick and no wall test that frame.

The fix is to drop the manual decrement after every removal in these cases and let the loop step handle it. I am not reversing the loop direction to suit the existing decrements. `addBullet` probably appends new shots to the end of the same vector. A downward loop keeps those fresh shots from being processed in the frame they are spawned, and changing direction would alter that. I also need to scan the rest of the switch for any other `removeElementAt(i)` still followed by `i--`. A case left out would bring the skip back. When i is 0 the old code pushed i below zero and the loop simply ended, so that boundary changes nothing.

A test should place two shots next to each other in the list and have the later-indexed one expire, either by hitting a wall or by its counter reaching 12. It should then check that the other shot's position and `bullet[8]` both advanced in that same update. A second test should cover a transforming shot, checking that the spawned replacement does not also update during the tick it is created.